The three IPL transfer routines in IocService (the IOC transfer, the CG transfer and the booter transfer) each use two scratch byte arrays named data2 and data3. Next to the caller's data parameter, these names suggest a second and third copy of the payload. In fact one array is the outgoing buffer for every ioctl and the other only receives the reply. Someone reading or changing the exclusive-mode and packet logic has to work this out again each time. The buffers should have names that say which direction they carry. Behaviour must stay exactly the same.

Each of the three routines follows the same pattern. If DevComFlag is 0 it returns DEVICE_STAT_OPEN. Otherwise it allocates an IPL_LEN_1296-byte array and a 64-byte array. It writes 1 into the first byte of the large one and calls DevCom.ioctl with DEVICE_CMD_EXCLUSION to enter exclusive mode. If that returns 0, it loops and copies successive slices of the caller's data into the large array, using System.arraycopy in the IOC routine and a byte loop in the CG and booter routines. Each slice is sent with DEVICE_CMD_IPLIOC, DEVICE_CMD_IPLCG or DEVICE_CMD_IPLBOOTER. Afterwards it writes 0 into the first byte and calls DEVICE_CMD_EXCLUSION again to release. The small array is passed as the last ioctl argument every time.

The problem is only the naming. With a parameter already called data, the names data2 and data3 read as though they hold related payloads. The large array is always what goes out to the device: the exclusion flag byte and every packet slice. The small array is only the receive side of each ioctl. I will call them senddata and recvdata. That matches their role at every call site, including the exclusion calls. The same cleanup is going into SerialUp400, where magic numbers become named SerialCom constants, so this keeps to one theme: make intent visible without touching behaviour.

I considered going further. I could split the exclusion command into its own one-byte buffer, or factor the enter and release steps into a helper shared by the three routines. Either would change how the buffers are allocated or reused, and a helper would also change how the error paths flow. I don't want a naming pass to carry a behavioural risk. Each routine keeps its own local pair, allocated in the same place with the same sizes.

The point to keep intact is the reuse of the send buffer for the release. After the loop, the first byte of senddata is overwritten with 0, even though it may still hold the last packet's first byte. Only a length of 1 is passed, so the rest of the buffer doesn't matter. The rename must not move that write or the allocation. The release stays skipped when entering exclusive mode fails. Its result stays ignored, so the caller still sees the transfer result. In the booter routine, the IOC reset still depends only on the transfer response. The CG routine's pacing logic and its first flag are not touched.

Beyond the three routines, I need to check whether anything else in the file uses data2 or data3. A leftover reference would probably fail to compile, which is easy to catch, but I want the file consistent. Nothing outside these locals should be affected, since they are method-local.

A test should pin the observable ioctl sequence with a stubbed DevCom. For each routine, it should check:
- the exclusion call is made with first byte 1 and length 1;
- the packet calls carry the expected command, flag and slice contents;
- the release call is made with first byte 0 and length 1;
- no release happens when the enter call returns non-zero;
- the returned value is the failing packet's code even if release also fails.

That sequence should be identical before and after the rename.